The general tab presenter on the "me" screen does not build cleanly with the rest of the module. It imports the network client from a package other than the one the module's other presenters are moving to. Failures are logged through LogUtils.a instead of at debug level. Its three match-info loaders are named after elo, rating and rws, which does not match the fragment methods they feed. I want it to use the module's shared network client, log errors at debug level, and have load methods named for what they deliver. Behaviour must not change.

The presenter has five loaders. Three of them, loadEloData, loadRatingData and loadRwsData, call NetworkApi.getInstance().getUserMatchInfo with the same four arguments. They subscribe on Schedulers.io, observe on the main thread, and bind to the fragment's auto-dispose. They differ only in where the first UserMatchInfoBean goes: showSeasonDialog, bindUserInfo or handleMatchResult. A failed result shows a toast through MyToastUtils.showError. The two highlight loaders pass the first HighlightVideoTotalBean to bindVideoTotal, or the whole data to bindVideoList. They ignore failed results and have empty completion callbacks. Every error consumer calls LogUtils.a.

There are two problems. First, NetworkApi is imported from com.ixvolio.mine.net. The other presenters in the module import it from several different packages and are being moved to com.ixvolio.me.api, so this file has to follow or it will not resolve the shared client. Second, the names do not fit. "Elo", "rating" and "rws" say nothing about what the calls do, because all three fetch the same match info. Naming them after what the fragment receives reads better: requestSeasonList for the season dialog, requestMatchInfo for the user info binding, and requestMatchModel for the match result handling. The highlight loaders become requestHighlightTotal and requestHighlightList, so every method in the class uses the same request prefix. The method comment needs rewording to refer to the new names. LogUtils.a probably logs at assert level, which is too loud for routine network failures, so I am switching to LogUtils.d.

The code invites me to merge the three identical getUserMatchInfo calls into one method that takes a callback. That would be a larger refactor, and the fragment would have to change how it calls in. I am keeping the three separate methods and renaming them, so the call sites change only by name. I am also not touching the scheduler chain. This file already uses Schedulers.io and AndroidSchedulers.mainThread, unlike some siblings that still use Schedulers.b and need fixing.

Behaviour has to stay exactly the same. Each of the three match-info methods still reads get(0) from the data list, so an empty list still throws. That exception probably ends up in the error consumer and is only logged, and I am leaving that alone. The highlight methods still do nothing on a failed result and nothing on completion. Only the throwable consumers change, from the assert-level call to the debug-level one.

The fragment that calls these methods probably uses the old load* names, so every call site needs updating or the module will not compile. I still need to check that the fragment has no other references. The same move is under way in the sibling presenters: UserInfoDetail, Personal, Ban, Me, Honor, Ordinary ranks and Friends. Each one moves to LogUtils.d, all but Personal move to the com.ixvolio.me.api import, and some also switch to Schedulers.io, getInstance() and subscribe. I also need to confirm that com.ixvolio.me.api.NetworkApi has getUserMatchInfo, getHighlightVideoTotal and getHighlightVideoList with the signatures used here.

A test should stub NetworkApi and a fake fragment and check three things. A successful result from each match-info method reaches its own fragment method with the first bean. A failed result triggers the error toast and no fragment call. Each highlight method calls its bind method only on success and otherwise does nothing. It should also check that a thrown error is logged and does not call the fragment.